The bottom holder needs to open the big image gallery through the gallery service. Today openGalleryBigImg always requires a target position and refer source, and it cannot pass the resource-id sort flag or album report data. So the bottom holder cannot use it the way it needs to. It should accept those extras, with sensible defaults, so existing double stream callers keep working unchanged.

In IGalleryBigImgService, openGalleryBigImg currently takes context, imgGroup, targetPosition and jumpReferSource, all required. It forwards them to startGalleryBigImgActivity. The bottom holder wants to call this same name, but it also needs to pass sortShowResourceId and a BigImgAlbumReportData. It probably just wants position 0 and the normal refer source. Presumably startGalleryBigImgActivity already accepts those extra parameters in that order; I need to confirm that. I'd rather widen this alias than add another near-duplicate wrapper, because the interface already has several same-shaped aliases.

I'll give targetPosition a default of 0 and jumpReferSource a default of GalleryImgReferSource.normal. I'll append sortShowResourceId defaulting to false and reportData defaulting to null, then forward all six arguments. New parameters go at the end so existing positional callers from the double stream page still compile and keep their behaviour. I still need to check that the defaults match what startGalleryBigImgActivity itself assumes. Otherwise the two entry points diverge. A test should pin down that a call with only context and imgGroup reaches startGalleryBigImgActivity with 0, normal, false and null. It should also check that explicit values pass through untouched.